PublicDialog.getInstance only ever shows a dialog once. After the first dialog is dismissed, later calls hand back that closed dialog and nothing appears, so any later confirmation or message is silently lost. Each call made while no dialog is showing should display a fresh one with the new text.

Right now getInstance creates and shows a PublicDialog only when the static instance is null, and nothing in this class ever sets it back to null. So the first call wins for the whole process. Once that dialog is closed, every later call returns it unchanged and never shows anything, whatever affirm and message it is given. That matches the field's own comment, which says it is never reset.

I would rather not reset the field from dismiss or a listener, because other paths may close the dialog too. Instead I check instance.isShowing(). If the field is null or its dialog is no longer showing, I build a new dialog with the given context and text and show it. While one is still up, calls still return it and ignore their new arguments, which keeps taps from stacking duplicate dialogs. The field comment needs rewriting to say this. A test should dismiss the first dialog, call getInstance again and assert that a new dialog shows with the new message. It should also check that a second call while the first is showing returns the same object.